The two counting methods for stored service/address protocols fetch every matching `_id` row into a cursor only to read how many rows came back. That loads rows just to count them. The two methods also repeat the same open/query/close boilerplate. Counts should come from the database as a count, with each method returning the same numbers as today, both for one service and address and for the whole table. The duplicated resource-handling code should be folded into one place.

Today both `getCountRegistre` overloads open the database with `getWritableDatabase`, run a raw `SELECT _id` against `TABLE_NAME` (filtered by `COLUMN_IDSERVICO` and `COLUMN_IDENDERECO` in one overload, unfiltered in the other), and use `c.getCount()` as the result. A cursor's count forces the query to walk all matching rows, so this does more work than needed. The try/finally that null-checks and closes both cursor and database is copied verbatim in each method. I want a single private helper that takes a where clause and its arguments and returns `DatabaseUtils.queryNumEntries` cast to int. That issues a `SELECT count(*)`, so no result rows are materialised and there is no cursor of ours to close. The filtered overload passes its two `= ?` conditions with the stringified ids. The unfiltered one passes null for both, which queryNumEntries treats as no WHERE clause. I'm not bumping the counts to long, because the public signatures return int and callers probably rely on that. queryNumEntries returns a long, but a table that large is unrealistic here.

The helper still closes the database in finally, matching the current behaviour of each method. The null check on `db` goes away, because `getWritableDatabase` either returns a database or throws before the try begins. I need the `android.database.DatabaseUtils` import. A test should insert rows for a couple of service/address pairs and check that the filtered count returns only the matching pair's number. It should check that the unfiltered count covers everything, and that an empty table gives zero.